Several Robolectric tests for the order flows each carry the same long block that gets through the payment screen. The block opens the payment-method spinner, reads the names out of the dialog's list, picks "MobilePay", makes the swipe, and then waits for the started activity that carries a data URI. At least the commuter extension test, the done-screen test and the commuter flow test repeat this block word for word. When the payment screen changes, every copy has to be fixed by hand. These tests should share one way to reach the MobilePay hand-off and should read as the scenario they check.

Right now the commuter extension test reaches the payment step and then does everything inline. It clicks `R.id.spinner` on `step()` and idles the main looper. It takes the latest dialog from `ShadowDialog` as an `AlertDialog` and builds the list of names from each adapter view's `R.id.name` TextView. It performs an item click at the index of "MobilePay", idles again, and calls `onSliderFull()` on the `NdaSwipeButton` at `R.id.payButton`. Then it polls `nextStartedActivityForResult` until it finds an intent with data. The test only needs that intent, for two things: its last path segment goes to `StandIn.backend.payCharge`, and `receiveResult` gets `RESULT_OK`. The done-screen test has the same block, with a comment noting that the flow's own start comes first, which is why the wait filters on `data != null`.

I'll move this into the shared commuter test helpers file, next to `paidCommuterCard`, as a `FragmentActivity` extension that takes the payment fragment and returns the intent. Taking the fragment as a parameter fits these tests, since each one gets its current step from its own `step()`. Returning the intent instead of also paying and delivering the result keeps payment and result delivery visible in each test. Those two steps are what the tests are actually about, and a test could later want a cancelled result instead. I'll keep the poll waiting for an intent with data, so the flow's own activity start is still skipped.

The helper needs imports for Intent, TextView, AlertDialog, Fragment, FragmentActivity, `R`, `NdaSwipeButton` and `ShadowDialog`. In this test, `AlertDialog`, `NdaSwipeButton` and `ShadowDialog` become unused and go. `Looper`, `TextView` and `Intent` probably still have other uses here, so I need to check before dropping them. Once the helper returns a non-null Intent, the nullable `var app` and its `!!` go away. The done-screen test and the commuter flow test switch to the helper too. In the commuter flow test, the route-choosing steps up to the confirmation also become a private helper, because they are duplicated there.

There is no production change, so the behaviour the tests check must stay the same. The extension test should still pay the charge named in the intent's path, still reach `FlowPurchaseDoneFragment`, and still assert on the single delivery's ticket. If "MobilePay" ever drops out of the list, `indexOf` returns -1 and the item click is made at position -1. The helper then fails there, in one place instead of three.